The click handler for the spark settings wraps each case of its switch in a pointless always-true `if (true)` block, with braces that don't line up with the surrounding indentation. It reads as if a condition is missing. Clean it up so each case plainly shows the dialog it opens, with identical behaviour.

In `SparkConfigClickListener`'s click handling, the switch on `type` has two arms. Case 0 opens the `dialog_input` dialog for the spark content, and the default arm opens the `dialog_picker` dialog with the hour and minute pickers. Each arm's body sits inside an `if (true  )` block. The condition can never be false, so the wrapper only adds nesting and stray closing braces at odd indentation. That makes the control flow harder to follow and hints at a check that doesn't exist.

I'll drop the `if (true  )` opener and its matching closing brace in both arms. The `DialogUtils.Build` chains, the picker setup, and the `break` statements stay as they are. I'm not reintroducing a real condition, because nothing in the code says what it should be. The one edge case is brace matching: each `if` must close right before its `break`, otherwise the switch structure shifts. The change is behaviour-neutral, so a test only needs to confirm that both dialog types still open as before.